The CustID field rule for Invoice is still written against the old FieldContext3 accessor names, such as getEngineContext, storeValue and getStoredValue, while the neighbouring field rules are moving to getContext, setValue and getValue. Its setDirty also writes the companion CustID__isInvalid flag with setValue, whereas LineItemProductIdField passes the dirty flag to its invalid-flag field through setEvaluated. Please bring CustID in line with the other field rules so every rule uses one context API. Behaviour must stay the same: lazy copy from the Invoice, change detection, and the "<NULL>" log text.

Today the CustID rule reaches the owning Invoice through field.getEngineContext() and caches its copy with storeValue and getStoredValue. The read path copies Invoice.CustID into the context on the first read only, because it checks hasValue. accepts returns true once the object's CustID is non-null. canEvaluate is true unless the companion CustIdInvalidField reads true. The write path counts a write as changed unless a value is already held and equals the new one, checked with DataConverter.longsEqual. On a change it writes the Invoice, stores the value, and logs through logStateChanged to RuleEngine.executionLog, keyed by getTarget().

The other rules being updated alongside this one, CustNameField, LineItemProductIdField and InvoiceField2Field, now use getContext(), setValue and getValue. So this file has to follow the same names, or it will stop matching the shared field context. I rename the calls one for one and keep the logic as it is. That means the hasValue guard, the longsEqual comparison and the "<NULL>" log text all stay.

setDirty needs the most care. It currently calls setValue on the CustIdInvalidField context to record the dirty flag. In this file, though, setValue on a field context now means storing a held value, as the read and write paths use it. LineItemProductIdField sends its dirty flag to the invalid field through setEvaluated, so I use setEvaluated here as well. canEvaluate keeps reading the flag through getValue(scope, token) on that field. That keeps the dirty flag and canEvaluate paired the way the other rules pair them. I probably need to check that setEvaluated on the invalid-flag context really feeds what getValue returns.

The redundant inner `if (changed)` inside the changed branch is harmless, and I leave it alone. Tests should pin down four things. First, the lazy copy: a later direct edit of Invoice.CustID is not seen after the first read. Second, a repeated equal write neither logs nor rewrites the Invoice. Third, a null write is stored and logged as "<NULL>". Fourth, after setDirty(true), canEvaluate returns false, and after setDirty(false) it returns true.